The app's Robolectric tests now need to drive the login screen and sign in. The login screen asks for a location permission first, and in tests nobody answers that request. The sign-in tests need a test setup that behaves as if a person had granted it.

The shared test base, AppTestSupport, starts and resets StandInServer and registers the CalendarStandIn content provider before each test. It does nothing about runtime permissions. The login screen's first permission request is probably for ACCESS_COARSE_LOCATION. Robolectric grants nothing unless told to, so the activity likely sees the permission as denied or waits on a request, and the sign-in flow never gets a fair run. The new SignInTest needs the form visible and a working sign-in to HomeActivity.

I grant the permission on the shadow of the application from RuntimeEnvironment inside the @Before setup, so every test that extends the base starts as if the user said yes. I do not stub it per test or change the activity, because production behaviour should stay untouched. Denial paths still need their own tests, which can revoke the grant. Tests should pin down that the login form is visible, that the right credentials reach HomeActivity with the session, and that a wrong password shows a toast.